The shared multi-role callback class still implements a scattered set of one-off callback interfaces and talks to the old ETA repository and global app state. The rest of the app now uses the common callback contracts, Volley's response and error listeners, the androidx cancel listener and the current ETA service, so this class no longer fits those call sites. It should serve the same roles through those contracts and be typed by its task result. Tapping a notice in the notify grid should open that notice's detail screen. A failed ETA request should still count toward delivering merged results.

Today `MultiCallback` selects its behaviour by `kind` and implements a pile of narrow interfaces: `ItemsCallback`, `RoutesCallback`, `ResponseCallback` with `parseLocation`, `FailureCallback` with `recordFailure(RequestError)`, and `CancelListener`. It casts `owner` to `EtaRepository` and writes loaded stations into `AppState`. Its failure paths hand results to `DataCallback`, `ResponseHandler`, `SuccessCallback`, `FetchCallback` and `BooleanResultHandler`. The collaborators it works with (the ETA service, the `a_2` router and `CallbackRouter`) have moved to `app.callback` types, Volley's `Response.Listener<String>` and `Response.ErrorListener`, androidx's `OnCancelListener`, and `EtaService`/`AppUtils`. Until this class matches them, the objects it is handed cannot pass as these listeners.

I am keeping one class keyed by `kind` rather than splitting it per role. Callers build it with fixed slot orders, and `CallbackRouter` and `a_2` follow the same pattern. So I swap the implemented interfaces and rename the methods to match: `onResponse` and `onErrorResponse`. I make the class generic in `T` so `OnCompleteListener<T>` matches the task it completes, as `CallbackRouter` does. Java callers keep using the raw type. The station cache still goes to prefs under "hrStas-9" and "hrStaUpdateTime-9", now stored in `AppUtils.lineList`. A null list is still dropped without forwarding.

In the route path for kind 1, the owner is now the `NotifyFragment` itself, not a wrapper. The grid gets the notify adapter built from `requireActivity()`, which only runs after the existing `activity != null` guard, so a detached fragment still leaves the grid untouched. Until now a tap went through a separate click-listener class. I replace that with an inline listener that starts `NotifyDetailActivity` and passes the `Notify` id at the tapped position as "notificationId". For the other route kind, `routes` arrives as `ArrayList<Any?>`, so I cast it to `ArrayList<HRLine>` when storing it into `service.lines`. After `sortLines()` I forward `service.lines` rather than `sortedLines`. That probably relies on the sort working on `lines` in place, and I still need to check that.

Error handling records to Crashlytics exactly as before. Each kind signals failure with null or false through its new contract: kinds 15 and the default deliver `onStopsLoaded(null)`, kind 16 sends null to a response listener, and kind 18 sends `onLoadingChanged(false)`. Kind 19 matters most. It used to bump `errorCount`, but the merge step in `a_2` now waits on `completedCount >= 1`. If a failure does not advance that counter, a failed request could keep the merged ETA list from ever being delivered. So kind 19 increments `completedCount` before reporting null. The `onFailure` kinds 25 and the default move to `LoadingListener`, and kind 25 keeps its nullable handling.

In the location parser the `String` cast still sits outside the try, so a non-String input still throws. Bad JSON or missing keys are still recorded and reported as a null location, now to the collector. The token path sets `AppUtils.linesLoaded = false` where it used to set the `AppState` flag. Every place that constructs `MultiCallback` must now pass extras of the new types. Kotlin call sites need a type argument, and those still need checking.

Tests should pin down the following. A kind-19 error increments the service's completed count and delivers null. A kind-1 tap starts the detail activity with the right "notificationId". A null item list is not forwarded, while a non-null list lands in both prefs keys. A kind-18 error reports loading false.